The message-type codes (1 for one-to-one chat, 2 for group chat) are written as bare numbers in the socket parser's default and in the fetch service's switch. They should come from one shared definition, so that the service and the socket always agree on what each type means.

Right now GetMsgService switches on the "INTENT_TYPE" extra using literal case 1 and case 2. Case 1 reads "INTENT_UID" and fetches one-to-one messages using getUserMaxMid. Case 2 reads "INTENT_GID" and fetches group messages using getGroupMaxMid. WBSocket parses "t" with a default of 1, and its comment says 1 is one-to-one and 2 is group chat. So the meaning of these numbers lives only in comments and in matching literals in two places. If either side drifts, a message gets routed to the wrong branch or dropped, and nothing catches it.

I'll name the codes as constants on WBSocket, TYPE_CHAT_MSG and TYPE_CHAT_GROUP_MSG, since the socket is where the type comes from. I'll use them both as the parse default and as the service's case labels. They have to stay compile-time int constants to be valid case labels, and their values must stay 1 and 2, because "t" arrives from the server.

This is a refactor, so behaviour shouldn't change. A test should check that an entry with no "t" still takes the one-to-one path, and that types 1 and 2 still reach the uid and gid branches. Other places that send INTENT_TYPE with literals probably need a look too.